Several Robolectric tests each set up the same things on their own. Each writes a small PNG to the cache directory and uploads it to get an image id. Most also seed, log in and save a user. StartTest keeps its own copy of the picture upload, and the others borrow FeedTest's. This duplication makes the tests harder to keep in step. One shared way to do these setup steps is wanted.

StartTest builds a 40×40 ARGB_8888 bitmap and erases it to red. It writes the bitmap as a PNG named topic.png under the application's cache dir, passes the path to PandaApi.uploadImage, and takes the id for createTopic. FeedTest has a public static uploadPicture doing nearly the same, except that it skips the red fill. MessagesTest, SocialTest and OpusDetailTest call FeedTest's copy, which couples unrelated tests to FeedTest. The natural home is Host, which already holds shared helpers like startBackend, next and returnResult. So I move uploadPicture there and have every test call Host.uploadPicture. The seed, login and saveUser sequence also goes into a Host.signIn helper.

In StartTest the red fill goes away, because the shared helper writes an unfilled bitmap. The test only needs a valid image id for createTopic, so the colour should not matter. That is worth confirming on the start screen. StartTest keeps its own login and saveUser lines here. Then I drop the now-unused Bitmap, Color, File and FileOutputStream imports. The existing assertion that createTopic returns code 100000 still covers the upload.